In the playlist manager's expand handling, the local intent that announces a finished expansion is named `intent2`, which says nothing about what it is for. It should get a name that makes its purpose as the EXPANDED broadcast obvious. Behaviour must not change.

When an expand finishes and `newPlaylist` is not null, the code builds an intent with action EXPANDED and the default category. It swaps `playlist` to the new one and sets `currentPlaylist` before any optional save. It then puts the new playlist's id under PLAYLIST_ID and sends the intent through `broadcastManager`. The variable is called `intent2`. That name probably only marks it as a second intent next to an incoming one, so a reader has to trace the code to see it is the outgoing broadcast. I am renaming it to `broadcastIntent`. This is a rename only.

The order of steps stays the same. The currentPlaylist assignment still comes before the send and before the `save` branch, as the existing comment requires. The name is local to this block, so nothing else in the file or project has to change, and I should check the block has no other variable with that name. No new test is needed. The existing tests for the EXPANDED broadcast and its PLAYLIST_ID extra should still pass unchanged.